Reading the scale weight over the Ethernet converter misbehaves after a timeout. A failed read can return a stale weight left over from an earlier call, and the connection stays open, so the next attempt can fail. Each read should start clean and free its connection when it fails.

Right now `runCliente` in `Leitura` opens a new `Socket` to the given IP and port on every call and reads into the `peso` field, then returns `peso`. When anything throws, the catch shows the TIMEOUT dialog, prints the stack trace and still returns `peso`. Two problems follow. First, `peso` is a field that the method never resets, so a failed call can hand back the weight from a previous successful read as if it were current. Second, the socket created in the try is never closed on that path. It probably lingers and gets in the way of the converter on the next attempt.

I'll clear `peso` to an empty string at the top of the method. A failed read then returns empty, and callers can probably tell it apart from a real weight, though how they handle an empty string still needs a look. In the catch I'll close `cliente` when it isn't null. That guard covers a failure inside the constructor itself, where `cliente` may still be null or may still hold a socket from an earlier call. The close gets its own try/catch, so a failure there can't escape past the dialog. I'm not switching to try-with-resources, because `cliente` and `entrada` are fields and the rest of the class may rely on them. The other scale reader gets the same treatment: it reconnects when its socket is null or closed, and it closes the socket on IOException. A test should force a timeout after a successful read and check that the result is empty.